The sign-in screen has no test for an account the server doesn't recognise. Signing in as an unknown email should show a specific message for unknown accounts and leave the user logged out. This should be covered, so that regressions in that path get caught.

SignInJobTest today enters ann@example.org. It then checks that login stays disabled with no password, types "wrong", clicks, waits for any non-empty error and compares it against message(UserEndpoints.WRONG_PASSWORD, ...). Nothing exercises an email the server doesn't know. I want to start with bob@example.org and "secret123", click login, and wait for an error. That error should equal app.current.getString(R.string.C1), the unknown-account text, and UserProxy must still report logged out. The fake server probably needs to answer that email with an unknown-account response, and the UI has to map it to that string. Those are other files, and they still need a look.

Going first with bob leaves state behind. The password field holds "secret123", so I clear it before asserting the button is disabled. The error label may still show bob's message. Waiting for "non-empty" would then pass at once, before the wrong-password reply arrives. So the wrong-password step has to wait until the error equals the expected wrong-password message.